The quick-services requests screen (the activity titled "REQUESTS" that handles customer requests, cheque book requests, stop-cheque and status checks) no longer builds. It extends and calls into an activity base class and action bar type with short, unclear names, and it reads session fields and account lists that the session class no longer provides under those names. Other screens are being moved to the standard AndroidX AppCompat classes and the current session API. This screen should follow, compile again and behave exactly as before: same toolbar with an up arrow, same account picker and same request payloads.

Right now QuickServicesActivity extends a class called n, keeps its action bar in a field of type a_2, and sets up the toolbar through one-letter methods: a(toolbar), o() and c(true). What those names refer to is unclear. From how they are used, they are the AppCompat activity base, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling activities (CardsActivity, SetSecurityQuestionsActivity and the school fees recipients screen) are switching to androidx.appcompat.app.AppCompatActivity and ActionBar. So I'll change the imports, the superclass and the field type here the same way and use the real method names. The toolbar still gets set as the support action bar before it is fetched, so the fetched action bar shouldn't be null in that path.

The second problem is the session. This screen reads getAccounts() for the spinner adapter and getAccountList() when an item is picked. It also reads selectedAccount, savedPin, customerId, deviceId and phoneNumber. The other screens now read getBankAccounts(), summaryMap and token from the session, so the session class has clearly moved to those names. From the arguments passed to submitTransaction, sendExtraRequest and sendAmountRequest, I map customerId to installationId, deviceId to subscriberId and phoneNumber to alias. I still need to confirm against the session class that these renamed fields carry the same values. The argument order of every ApiClient call should stay exactly as it is.

The account spinner has a quiet risk today. The adapter is fed one list, getAccounts(), but onItemSelected indexes into a different one, getAccountList(). The comment there even warns that the two must be kept in the same order. I'll use getBankAccounts() for both the adapter and the lookup, so the position always indexes the same list the user sees. The selected map goes into summaryMap, and all four request tasks read "accNum" from it. This matches what SetSecurityQuestionsActivity and CardsActivity now do. I could add a separate selectedAccount field back to the session just for this screen. But that would split state that the other screens already share through summaryMap, and an account picked here would not be seen elsewhere.

For the PIN, the code checks whether the cached value is empty and, if so, asks for a PIN. If not, it sets pin to that value and submits. The cached value is now token, the same field CardsActivity uses for its passcode. The logic stays the same; only the field changes. One edge case: equals("") throws if token can be null. The old savedPin check had the same shape, so I'll look at how the session initialises token to make sure it defaults to an empty string. The auth-mode branch that sends "0" as the PIN does not change.

The cheque book and stop-cheque requests pass the phone number both as the caller identity and as the target. Both of those spots now need alias. The status check still passes targetValue as its last argument, and the cheque book request still sends selectedLeavesCode with a zero amount. None of that changes. Beyond this file, AccountSpinnerAdapter2 has to accept the list getBankAccounts() returns. The ApiClient import path may also have moved, since other files now import it from app.ui, so I should check that it resolves here.

For tests, I want to pin down a few things. Picking spinner position k stores element k of getBankAccounts() in summaryMap. Each of the four tasks sends that entry's "accNum". A non-empty token skips the PIN prompt and is sent as the pin. An empty token leads to the PIN request instead. The identity fields reach ApiClient in the same positions as before. A simple launch check should also confirm that the toolbar shows the up arrow.